Several test classes (PicturesTest, SharingTest, NewsLibraryTest and probably others) repeat the same setup: launch the news reader's splash, wait for the first list and check it shows its first article. Maintainers want that startup written once and shared, so every test starts the reader the same way.

Each test's @Before currently starts the news server, then launches MainActivity with an Intent built on RuntimeEnvironment.getApplication(). It takes the next started activity via awaitStartedActivity(5000) and launches it as the list. Then it asserts that awaitText finds "吐槽新闻第1条" within 10000 ms. These three steps are copied verbatim into every class. Any change to the timeouts or the marker text would have to be made in each copy.

I'll give AppHost one method that does those steps and returns the list activity. It lives in the test helper, not a base class, because the tests already call AppHost statics. Since assertTrue isn't available there, it throws an AssertionError with a message saying the first list shows no news. That keeps setup failing loudly, with a clearer reason. Each @Before becomes server setup plus one call. The MainActivity import then becomes unused in these classes and comes out. The Intent, RuntimeEnvironment and assertTrue imports still need a check, since other test code in each class may use them. Behaviour should stay the same, so the existing tests passing is the check.